The poi query delegate cannot run its search when execute() gets no parameters, because it always reads the query text from the first parameter. Callers need a way to give the query text ahead of time and then execute with no arguments. The city name should stay optional.

Today the request builder in TrPoiQueryDelegateDC puts params[0] under "query" without any check. The comment there says a non-null params must hold the query text at index 0. The city name is already read only when params.length > 1. So when params exists but is empty, the builder fails on the query line, and the query text can only come in through execute(). I want callers to be able to hold the query on the delegate. I will add a queryStr field with a setter and fall back to it when params.length is 0, while a passed argument still wins. I am not making the city name a stored field too; it is optional already.

If params can be null, the branch that holds this line still needs a look, because the fallback only covers an empty array. If nothing was set, "query" goes out as null. That is probably a bad request, but it is no longer a crash. A test should check that a passed query beats the stored one, that an empty params array uses the stored queryStr, and that the city lookup still works when a city name is given.